Code reaches the application context through several differently named static accessors on PogodaProcess, such as getContext() and getAppContext(), and the tracker also goes by more than one name. That makes call sites inconsistent and harder to maintain. All preference access should go through one accessor, including the update dialog's last-shown-time storage, with its current behaviour and stored values left unchanged.

In UpdateDialogs, getLastShownTime and saveLastShownTime both open the UPDATE_LAST_TIME_UPDATE_DIALOG_SHOWN_FILE preferences in MODE_PRIVATE through PogodaProcess.getContext(). Other classes reach the same object in other ways: PlusMtPayment uses getAppContext(), while RegulationsFragment and InfoPreferences use getContext(). The plan is to move everyone to PogodaProcess.getInstance(), which is probably the Application object itself. It is a Context, so getSharedPreferences can be called on it directly. Keeping a thin getContext() wrapper would be the other option, but that keeps two names for one thing, and unifying the accessor is the point of the exercise. The same pass also brings the tracking calls onto statisticsManager in other files.

The file name, key, mode and the -2 default all stay as they are, so values already on disk still read the same and the first check still passes. The one thing to confirm is that getInstance() is set before any caller runs, which probably means in Application.onCreate. That matters for code that runs early or on worker threads, such as the regulations save from onAccept. I also need to search the rest of the project for leftover getContext() and getAppContext() uses before deleting them. A test should save a time, read it back unchanged, and return -2 when nothing has been stored.